The names for the two wallpaper kinds (image and video) and for the "all categories" list flag in MaterialConstants no longer match how the app talks about them. Rename them across every caller, comment and test, keeping behaviour and request values exactly as they are.

In DynamicWallpaperFragment, the video category constant (now `styleVideo`) feeds both the `WallpaperViewPagerAdapter` and `getIndicatorList`, so pages and titles come from one list. The image side reaches its constant through `styleImage`, `STYLE_IMAGE` or `getStyleImage()`, and the all-categories flag through `listTypeAll` or `getListTypeAll()`. I want these named as types and a tag. The values must stay the same, because the server takes them as its `style` and `listType` parameters. I am renaming outright rather than adding aliases. Two names for one value would let callers drift apart.

Every reference has to move together, or the build breaks. That covers both fragments, SplashActivity, MaterialGridFragment, the download dialog, the repository's Javadoc and the wallpaper model's comment. The `style` parameter and the `WallpaperInfo.style` field keep their names. MaterialRepositoryTest should use the new names and still expect the same categories, pages and video fields. Those results prove the underlying values did not change.